The referral phone screen has three problems. The contact-picker query leaves its cursor open. On a permission re-request, the result goes to the activity instead of this fragment, so the fragment never sees the grant. Stripping the dial code fails when a picked number starts with "+" and can crash on numbers shorter than the dial code. The screen should close the cursor, get the permission result back, and strip the dial code reliably.

When a contact is picked, the fragment queries the content resolver. It reads "data1" from the cursor but never closes it, which probably leaks the cursor each time. Wrapping the existing non-null branch in `use` closes it on every path, including the early exits and the exception the try catches. The permission branch calls ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity's callback, so the fragment's own handler, which probably launches the picker, never runs. The fragment's own requestPermissions fixes this with the same PERMISSION_REQUEST code. I still need to check that the result handler lives in the fragment.

In the dial-code branch, phoneNumber.substring(0, dialCode.length) throws when the number is shorter than the dial code. It also never matches a number like "+233…" because the plus is counted as part of the prefix. I'll strip a leading "+" and then do a case-insensitive startsWith, which is bounds-safe. I'll take the substring from the same plus-free string. Tests should cover a "+"-prefixed number, an unprefixed one, a number shorter than the dial code, and a number that doesn't match and falls through to the plain "+" removal.